The confirm handler for event and note dialogs starts its background work through helpers with unclear names, such as a launch method on `ThemePickListener`, `Checks` and `TaskDispatchers`. Those helpers are being retired across the codebase in favour of the standard Kotlin runtime and coroutines APIs, and the note model now lives in a different package. As things stand, this listener will not build.

Confirming an event dialog must still sync that event on the event view model's scope using the IO dispatcher. Confirming a note dialog must still load the note's pictures on the note view model's scope, with the same handler.

The listener switches on a case value. Case 0 casts to `EventFragment` and `EventModel`, null-checks both under the names "this$0" and "$event", and launches `EventSyncCoroutine` in the event view model's scope. The default branch does the same for `NoteFragment` and `NoteModel`. It builds a `NoteFragmentHandler(noteFragment, 2)` before launching and passes it into `LoadNotePicturesJob`. Both launches call `ThemePickListener.launch` with `TaskDispatchers.IO` and two bare integers, 0 and 2, whose meaning is unclear from this file. Elsewhere, `BackgroundPickerCallback` now extends `d_2` instead of `ThemePickListener`, and the view models now launch through `BuildersKt.launch` with `Dispatchers.getIO()`. That makes `ThemePickListener` the odd one out here.

I'll call `BuildersKt.launch` directly with the view model scope, `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`. I'm reading the old leading 0 as the default start, but that is an inference, so I'll confirm it against the old helper before relying on it. The explicit enum replaces the magic integers. The null checks move to `Intrinsics.checkNotNullParameter`, keeping the same parameter name strings so any failure messages stay the same. `NoteModel` now comes from the `model` package. I'm leaving the ignored reads of `EventFragment.ZERO` and `NoteFragment.initialTab` in place.

For the event branch, the sync becomes a suspend function. I'll call it from a `(scope, continuation)` lambda, the same pattern `NoteDetailViewModel` uses for `AdjacentNoteLoader`, instead of constructing a job object with a trailing null. For the note branch, `LoadNotePicturesJob` is still constructed with a null final argument and handed straight to `launch`. That means it must satisfy the suspend block type `BuildersKt.launch` expects, and I need to check it does. The handler is still built before launch, so its lifetime is unchanged. The other callers of the old launch helper, and the sync's new home, need updating together with this file.

A test should confirm each dialog button to its end. For an event, the sync must run on the event view model's scope using the IO dispatcher and receive the right event and view model. For a note, the picture load must receive the view model, note and handler. Passing a null fragment or model should still fail with the "this$0", "$event" or "$note" parameter names.